The VIP benefits banner in VipFragment is out of step with the banner library. Its adapter and the banner setup call method names that the other banner screens in the app are moving away from, so this screen probably stops building or stops binding its pages once those callers and the library agree on one set of names. The benefit pages should keep showing as they do now: fixed pages chosen by position, a top-centred indicator with one dot per page, looping, and horizontal scrolling. The page logic and the look should not change.

Today TqBannerAdapter overrides onCreateItemView, onCreateViewHolder and onBindViewHolder, all marked @Override. The setup code calls setBannerAdapter, setIndicatorAlign and setIndicatorDrawables on tqBanner. The other banner users are settling on a different set of names. The adapters use createItemView, createViewHolder and afterBindViewHolder, and the banner uses setAdapter, setPageIndicatorAlign and setPageIndicator. Some of them used short names whose meaning is unclear. If VipFragment keeps its current names, its @Override methods probably no longer match anything in the adapter base class, and its setter calls probably fail to resolve. So this screen has to follow the same names.

I will only rename. The bodies stay as they are. The bind still picks the page from position alone, so any position above 2 stays unbound. The data list only sets the page count. I could add a wrapper in the fragment, or keep aliases with the old names, but that would split the API across screens. I would rather this fragment use exactly what HotBannerView, SuperBannerView and UserSkillDetailActivity now call. setCanLoop(true) and setScrollOrientation(0) already fit and stay. The indicator count still comes from datas.size().

Other callers of the banner that I have not touched still need a look for the same old names. When the banner is checked, it should build and show the fixed pages in order. It should have one indicator per entry in datas, using the two indicator drawables and aligned top and centre. It should loop past the last page back to the first, which is the behaviour before the rename.